The lock in VideoTextureHelper that guards the SurfaceTexture and its texture id is named `lock2`. The name says nothing about what it protects, and it reads as though some other lock exists, which it doesn't. Anyone working on load, frame updates, rebinding or release has to hunt through the class to find out what the lock covers. The field, its uses and the class comment should say plainly that this lock guards the surface state. Nothing about locking behaviour, timing or the public API should change. This is a readability cleanup only.

VideoTextureHelper holds one private ReentrantLock, created in the constructor, and uses it in four places. `load` holds it around the call to super.load. `updateAndGetTextureId` holds it while it checks surfaceTexture, possibly latches a frame, and reads textureId. The rebinding method takes it only when the incoming id differs from textureId, and inside it releases the old SurfaceTexture and builds a new one. `release` holds it while it tears down the SurfaceTexture, then calls super.release outside the lock. The class comment already says the lock guards surfaceTexture and textureId, but the field is called `lock2`. That name hints at a second lock, perhaps one in BasePlayer, which would still need a look. It doesn't say what this one protects.

I'll rename it to `surfaceLock` everywhere, including the Javadoc reference. The field is private, so nothing outside this class can depend on the old name. I considered also fixing the unguarded lock/unlock pairs with try/finally, and moving the rebinding method's `currentTextureID != textureId` check inside the lock, since it reads textureId without holding it. Both would change behaviour, so they belong in a separate change, and I won't touch them here. The order of lock and unlock calls and what each critical section covers stay exactly as they are.

No other file should need edits, because the field is private. I'll still search the project for `lock2` to be sure no reflection or subclass refers to it. There is nothing new for a test to assert. The existing behaviour should hold: `updateAndGetTextureId` returns -1 before a surface is bound, and the bound id afterwards. Compiling and running whatever player tests already exist is enough.